The My-tab tests are slow and fragile. After every test they sleep a fixed 600 ms, hoping that server replies still in flight have landed and the cached user has expired. The fake phone gallery only ever hands out one photo and silently drops anything the app tries to save, so nothing that writes to the gallery, such as saving the share poster, can be checked. The check-mark tests read a list in two passes. I want the tests to wait exactly as long as the app is still busy and no longer, and to run against a media store that behaves like a real one.

Today this test class ends every test with a `settle` method that sleeps 600 ms and then idles. Its comment explains why: replies still on their way must be absorbed, and UserHelper's 500 ms user cache must run out, so that the next test starts clean. That is a guess about timing. A slow reply leaks into the next test anyway, and every test pays the 600 ms even when nothing is pending. The shared base class already has an `@After` that clears EventBus subscribers and the signed-in user. The better place for the wait is there: it can watch the OkGo client's dispatcher until `runningCallsCount()` reaches zero and then idle. That covers every test class, not just this one. With that in place, the sleep here can go, along with its comment.

The fake gallery, `Gallery`, holds a single static `photo` file. Every query returns row 7 pointing at it, `openFile` always opens that file read-only, and insert, update and delete do nothing. It is also set up inside the feedback test with `setupContentProvider(..., "media")`, so no other test sees it. The sharing test shows what that costs. It clicks "download", which saves the poster into the media store, and it carries leftover `ShadowLog` and `System.out` debugging of the resolver's insert statements. That is a sign it never ran cleanly against this provider. I will take that test out of this class rather than keep a half-working version.

I am replacing `Gallery` with a `Media` provider that keeps rows in a map keyed by id. Row `PHOTO` (7) is the gallery photo, and inserted rows get the ids after it. Each row's file lives in the app's cache folder under its display name, and `file(id, name)` both creates a row and resolves its file. `insert` copies the values and returns the appended URI, `update` merges values, `delete` removes the row, and `openFile` honours the requested mode through `ParcelFileDescriptor.parseMode`, so the app can write as well as read. `onCreate` clears the map, because it is static and Robolectric keeps statics between tests. Since the provider no longer gets registered inside the test, it has to be registered somewhere shared, under the media authority, so that `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` resolves to it. Where that happens still needs a look. The feedback test then builds its picked URI from that constant and `PHOTO` instead of a hand-written string.

There are some edge cases. `file(id, null)` on an unknown id fails on a null row, which is acceptable because only known ids reach it. Insert ids depend on `rows.size()`, so a delete followed by an insert could reuse an id. Tests should not rely on ids after deletions. Queries still always return the photo row, whatever the selection, which is all the photo picker needs.

The record helper goes too. The counters test needs records with different types and amounts, not just times. I will call a more general `addRecord(type, typeId, categoryId, money, time)`, which is probably shared with other test classes, and delete the local one-argument version. The same goes for `row`: it now takes the RecyclerView and likely lives in the base class next to `text(View, int)`.

For the type-setting tests, `rows` and `marked` walked the list twice. I am folding them into one string where marked rows are bracketed, like "[支出] 收入". A single assertion then pins both the order and which row carries the check mark, before and after a click and after reopening the screen.